After the splash delay, SplashScreenActivity opens the home screen only by its class-name string. This works only if the course home screen happens to be in the build. Now that the home screen and the screens it opens are part of the app, the splash should open the course home directly and reliably. That keeps launch from silently depending on a name lookup.

Right now SplashScreenActivity keeps a HOME constant holding the fully qualified name of CourseActivity, with a comment saying the home screen is named rather than linked because it only joins the build along with the screens it opens. The delayed Runnable builds an Intent with setClassName and then finishes. With the home screen and its neighbours now present, that indirection only hides mistakes. A renamed or moved class would still compile and would fail only at runtime. An explicit Intent on CourseActivity.class lets the compiler check the target.

So I am dropping the constant and its comment and passing CourseActivity.class to the Intent constructor. The handler delay, SPLASH_TIME and finish() stay as they are. A Robolectric test should idle the main looper past the delay. It should then assert that the next started activity's component is CourseActivity and that the splash is finishing. It should also launch the home from that intent to check that it shows its categories and courses.